Two bugs need fixing. Serializing a primitive array, such as an int or byte array, crashes instead of producing a list like object arrays do. Separately, mapping a transformed text offset back to the original is off by one at the upper boundary, so positions near it drift. Both should behave consistently: every array kind serializes as a collection, and offsets round-trip correctly.

In `transformedToOriginal`, the transformed text has two extra characters inserted at the boundaries. Offsets up to `minBoundary - 1` pass through unchanged. The next branch subtracts one, but only up to `maxBoundary - 1`. So a transformed offset exactly equal to `maxBoundary` falls into the `offset - 2` branch and lands one position too early. That position still sits after only the first inserted character, so it should subtract one. I am widening the middle branch to `offset <= maxBoundary`. The later branches, and the clamp to `selectionAndCoreSize`, stay as they are. A test should pin down the value at `maxBoundary` itself and one past it, using the documented example of boundaries 3 and 7 with size 10, and check that 5 and 10 still round-trip.

In serialization, the `isArray` check is true for primitive arrays too. The cast to `Array<*>` only works for object arrays, so an `IntArray` or similar throws a ClassCastException. Rather than writing a branch per primitive array type, I am building the list through `java.lang.reflect.Array.getLength` and `get`. Those calls handle every array kind and box primitive elements, so `serializeCollection` receives a normal list either way. Tests should cover a primitive array, an object array, and an empty array.